In BottomSheetCardPrepaidFragment.onViewCreated, the card id read from the fragment arguments sits in a local named `arg`, which says nothing about what it holds. Rename it so the code reads clearly for maintainers, with the fragment's behaviour left exactly as it is.

Today onViewCreated declares a nullable String `arg`. It fills it from requireArguments().getString(PARAM_ID_CARD, "") only when arguments are present. When the string is non-null and non-empty, it passes arg.toInt() to mViewModel.getPrepaidById and sets up the views if a Prepaid comes back. The comments already explain the intent: a missing key gives "", which counts as no arguments, and the id must be a decimal integer string. Only the variable name hides what it holds. I rename it to `cardId` to match PARAM_ID_CARD and leave the structure alone.

This is a pure rename inside one method. The null and empty check, the toInt call that throws on non-numeric input, and the null-card branch all stay as they are, so nothing else needs to change. I could also simplify the checks with isNullOrEmpty, but that is beyond a naming cleanup, so I leave it out. No new test is needed, though existing tests around this fragment should still pass unchanged.